The dependency-injection factories in the app's API layer, including the one that builds the local stamp data source, use unclear short names such as qf.c_2, xf.a_2, kg.k_2 and AudioCodecHeaders, and return raw Object from get(). The result is hard to read and hard to check against the rest of the wiring. We want them to read as ordinary typed Dagger factories so the graph is clear and type-checked.

Right now StampRepositoryProvider implements qf.c_2, takes its Context and StampCollectionDao through xf.a_2 fields, and holds a module typed AudioCodecHeaders. Its get() returns Object. It calls k_2.f on both arguments, which is clearly a not-null parameter check, and then builds a LocalDataSourceImpl. None of those names say what they are, and because get() returns Object, the compiler cannot check what the factory hands out. I will make it implement Factory<LocalDataSourceImpl>, switch the fields and constructor to javax.inject.Provider, and retype the module as AppModule. get() will return LocalDataSourceImpl, and the checks will call Intrinsics.checkNotNullParameter with the same "context" and "localDataDao" labels.

I am not changing behaviour. The module.getClass() null probe stays, and so does the construction. I could rename just this one class, but that would leave it out of step with its neighbours. So the same treatment goes to LocalDaoProvider, LocalDatabaseProvider, ContextProvider and AppComponent so that the types line up across the graph. A compile is the main test. Beyond that, a quick check should confirm that get() still throws on a null context and returns a new LocalDataSourceImpl on each call.